Import blocks in the product compare fragment are out of order. MarketTexts is tacked onto the end after the java.util imports, and the app.ui.callbacks imports are not alphabetical. This makes the header harder to read and gives noisy merges. Tidy the imports into consistent groups without changing behaviour.

Right now the fragment imports FragmentActionClickListener ahead of ButtonClickDispatcher in the app.ui.callbacks group. com.norsazo.utils.MarketTexts sits after java.util.Locale, outside its package group, probably appended by hand when it was first used. Nothing about behaviour is wrong. The problem is only that the header is hard to scan and invites conflicts when other imports get added nearby. Several other fragments and adapters have the same stray MarketTexts and callback imports, so it makes sense to treat this as one sweep rather than a one-off edit.

For this file, I move ButtonClickDispatcher before FragmentActionClickListener. I place MarketTexts alphabetically among the com.norsazo imports, between ProductRepository and ProductCompareViewModel. I don't add or drop any import, so compilation and runtime stay the same. A successful build is the real check. An import-order lint rule would keep the groups from drifting again.